The text helper `schemeOf` is misnamed. It cuts an address at its first colon, and the navigation blocker uses it to get a host from "host:port", so the name suggests the wrong result. Likewise, "helper URL" is really the portal URL. Rename both so readers see what the code does, with behaviour unchanged.

`schemeOf` calls `indexOfChar(address, ':', 6)` and returns the whole input when no colon is found. Otherwise it returns the substring before that colon. In the WebView client it gets the part of a normalized origin after "://", or the raw URL, and the result is shown to the user as the blocked host. So the name claims a scheme but the callers want a host. I'm renaming it to describe the operation (beforeColon) rather than changing it to return a scheme, because no caller wants the scheme. I'm keeping the logic as it is, including the unclear third argument. The file header comment has to change too.

The same kind of misleading name exists on `MainActivity`: `helperLazy` holds the portal address. `MultiValueSupplier` falls back to the built-in portal when it is null and then appends the query. I'll rename it to `portalUrlLazy`, along with the local variables and comments in that supplier and in the navigation check. Every caller needs updating, and other uses probably still need a look. The existing assertions should keep passing under the new name: "host:8443" gives "host", and an input without a colon comes back unchanged.